Screens that talk to the server tag each request with a bare number such as 54, 80 or 94. The same number must then reappear as a case in that screen's success and error handlers. Nothing explains what a number means, and nothing ties the request to its handler. A typo or a reused number sends a response to the wrong branch, which breaks a cast or silently drops the result. Request codes should carry readable names that are shared by every screen. They should be used in both places, in the battle royale team details screen and the others.

Right now the battle royale team details fragment builds each Requestor with a literal integer. It uses 54 for user header details, 83 for follow, 80 for check-in, 93 for joined teams, 81 for groups, 82 for winners and 94 for the feed. The fragment then switches on that same integer in success and error. The comment in loadUserHeaderDetails already warns that every code needs a matching case, and that shows how fragile this is. The link between the two sides exists only in the reader's head. ChallengePrizeFragment, ProfilePagersss and ProfileAchievementsFragment follow the same pattern. Several of them reuse 54 for the header request, so one meaning is duplicated as a raw number in many files.

The fix is to refer to these codes through named constants in a ServerCode class in the servers package. Requestor and ServerResponse live in that package too. I use the constant both when I construct the Requestor and in the case labels, so one name carries one meaning everywhere. This fragment needs USER_HEADER_DETAILS, BATTLE_ROYLE_Follow, BATTLE_ROYLE_CHECKIN, BATTLE_ROYAL_JOINED_TEAM, BATTLE_ROYLE_GROUP, BATTLE_ROYLE_WINNER and BATTLE_ROYAL_FEED. The spelling and casing are uneven. I match the names the other screens use rather than renaming them here, because a rename would ripple into files I am not otherwise touching. I still need to check whether each of those fields already exists or has to be declared.

I considered an enum, but Requestor takes an int and ServerResponse hands back an int requestCode. Switching to an enum would mean changing that interface and every implementer at once. Private constants inside each fragment would also be smaller, but they would not help, because the same code is meant to mean the same request across screens. A shared holder of int constants keeps the call signatures untouched. Those constants must be static final with constant initialisers, or Java will reject them as case labels. An added benefit is that two names accidentally given the same value in one switch become a compile-time duplicate-label error instead of a silent misroute.

The behaviour should not shift. Each constant keeps the value that the literal it replaces had, so the server layer sees exactly the same codes. That matters if anything downstream logs or compares them. The handlers keep their current shape. In success, case 54 still caches the header fields on status "1", and follow still swaps in BattleRoyalDetailsFragment. The other branches still dismiss the dialog before casting. In error, there is still no header-details case, so that failure stays as quiet as it is today. The check-in, group, winner, joined-team and feed branches still dismiss the dialog, hide their list and toast the message.

Beyond this fragment, the same substitution has to happen in each screen that uses these numbers, such as challenge submission, cover and profile updates, followers, following and achievements. Otherwise a literal and a constant might drift apart. Each file needs the ServerCode import. Comments that still cite raw numbers, like "Key 54" in ChallengePrizeFragment, will read oddly afterwards and probably deserve a touch-up.

A test should confirm two things. First, each request method in this fragment passes the constant that its success and error cases switch on. Second, the constants keep their former numeric values. A small check that the constants used within one screen are distinct would also guard against future collisions.